On the image crop screen reached from the teleprompter's photo pick, the test only presses the cancel button programmatically and never checks what the user sees. The four labels in the bottom row (confirm, title, hint, cancel) could overlap, be clipped, or break mid-word on a typical phone and nobody would notice. The test should fail if those labels stop reading cleanly apart, and it should press cancel the way a finger would.

Right now aPhotoPickedOnTheTeleprompterIsReadAsText picks a photo, calls performClick on R.id.crop_cancel, and then polls nextStartedActivity for the result intent. performClick skips the touch path entirely, so it can't catch a button that is covered or otherwise unreachable by a tap. Nothing checks the layout of the bottom row either, and Robolectric's default screen may not look like a real small phone. So I pin the test to w360dp-h640dp-xhdpi with @Config qualifiers, which gives a realistic narrow width where crowding would actually show.

I pass crop_confirm, crop_title, crop_hint and crop_cancel to the shared Apart.assertTextsApart helper, which the other recorder tests are starting to use. It re-measures the root and checks that each label is shown and non-empty, is not cut off, breaks only at whitespace or a hyphen, and sits at least 4 dp from the others on its line. I replace performClick with Touch.tap so cancel goes through a real touch. That needs imports for Apart, Touch and Config. The rest stays unchanged: the polling loop and the assertions on the OCR result.